The exchange list screen has fallen behind the shared configuration, user and currency code it relies on. The helpers it imports have moved, and the repository calls it makes no longer match what the config repository offers. Worse, it maps verification states wrongly for the current status model: a fully verified user is shown the "verification pending" dialog and cannot open an exchange, while a rejected user is let through. The screen should build and load currencies and market rates the same way the other screens do. It should only let verified users proceed. And the list contents and loading state should be able to be driven from outside the view model.

Right now `ExchangeListViewModel` imports `formatDecimal`, `formatDecimalWithDefault` and `getIconResource` from `app.wallet.android.core`. Its init block calls `observeConfigItems()` and `observeHelpTopics()` on the config repository, though it only needs currencies and rates. `createListItems` sorts by `it.type`, prices through `CurrencyCode.symbolFor` and uses the deprecated `toUpperCase`. It also pulls each rate with `fetchMarketRate`. The other view models are moving to `fetchCurrencies(false)`, `fetchMarketRates(false)` and `CurrencyCode.getSymbolForCode`, so this one should call the same names. The helpers now come from `app.common`.

The status branching is the real defect. `VERIFIED` sits in the group that shows the single-button pending dialog, next to `LEADS_CREATED`, `MANUALLY_REVIEWING`, `NEW` and `PRE_VERIFIED`. `REJECTED` is the branch that sets `_message` to the item's currency code and then clears it, which is the "go ahead" path. I'll remap to the states the status model now uses. `UNVERIFIED`, `AUTOMATED_KYC_ERROR` and `UNVERIFIED_AUTOMATED_KYC_COMPLETED` get the "KYC required" dialog that offers to start the flow. `PENDING` gets the pending dialog. `DENIED` and `PEP_CHECK_FAILED` share the denied dialog. `VERIFIED` takes the one-shot message path. The dialogs themselves, their resource ids and the set-then-null event pattern stay as they are. I still need to check whether the `when` must cover every enum value. If the enum has states beyond these, they would silently do nothing, and that should be a deliberate choice.

List building is also moving out to a separate load job, so the view model has to expose a few pieces. I could keep the whole load private and just fix the calls. But the job needs to run `createListItems` and then post the result and the loading flag. So I'll make `createListItems` and `settingsRepository` `internal`, and add small internal setters for `_items` and `_loading`. Internal rather than public keeps them inside the module, and the sibling view models are opening their repositories the same way. Putting the load job inside the view model would defeat the point of splitting it out.

Inside `createListItems` the behaviour should stay as it is apart from the renames. When no user is loaded, the fiat currency still defaults to "GBP". A null currency code becomes an empty string. Rates are still fetched one at a time per kept item. A missing rate still counts as zero daily change, which reads as positive. Sorting becomes `currencyType` then `currencyName`. I need to confirm that `currencyType` orders the same way the old `type` did, or the list order shifts for users. The filter rule, CRYPTO with exchange-for-fiat or INTERNAL, is untouched.

Elsewhere, whatever constructs or drives this view model should probably go through the new load job. I also need to confirm that `getMarketRate` returns a resource with `.data` exposing `dailyChange`, as `fetchMarketRate` did. The layout and fragment observing `_message` must keep ignoring null.

Tests should pin down the status mapping first. A `VERIFIED` click emits the currency code and then null. `PENDING` shows the pending dialog. `PEP_CHECK_FAILED` shows the denied dialog. Each of the unverified variants shows the KYC-required dialog. For `createListItems` I'd check ordering by type then name, the "GBP" fallback when the user LiveData is empty, and a null rate giving zero change. The two setters should be checked to update the items and loading LiveData directly.